The push news detail screen has three failure paths that leave users stuck or crash the app. If the news request fails on the network, the loading dialog closes and the page stays blank with no explanation. If the order request returns a server error, its message is never shown. If the user taps the auction entry (send type 5) before the card details have loaded, the app crashes. The screen should show the error text as a toast in the first two cases, and should not crash in the third.

In the click listener, the sendType == 5 branch builds an intent for AuctionActivity and reads Price and Status from cardInfoBean. That field is only set when the card detail request succeeds and message 294 arrives. A tap before then throws a NullPointerException inside the listener. The simplest fix is to check cardInfoBean first, log through Util.showLog and return. I don't want to disable the view until 294 arrives, because that spreads state across the handler and the listener for little gain. The tap simply does nothing until the data is there.

The news request's onError only calls Util.closeDialog() and sends nothing to the handler. The handler already has a case that casts msg.obj to a String and toasts it as a news error. I believe that case is 265, but I need to confirm the label before reusing it. If it is, onError can obtain a message with what = 265, put the error string in obj and send it, and no new handling is needed. The order path already sends HTTP_FAILURE with json.getString("msg"), but the handler's switch has no case for it, so the message is dropped. I'll add a case that toasts (String) msg.obj. I must check that HTTP_FAILURE's value is not 265, 294 or another existing label, or the switch won't compile. I'll also update the stale comments that describe the old behavior.

A test should check three things. Tapping the auction entry with cardInfoBean null does not start AuctionActivity and does not crash. A simulated onError on the news request shows a toast with the error string. A non-success order response shows its "msg" as a toast. The success paths through HTTP_SUCCESS and 294 should behave as before.